The activity code carries misleading leftover names. A variable that holds the CALL_PHONE permission check is called hasReadContactsPermission, and a one-off bean instance is held in a throwaway local only to build its adapter. Readers are misled about what is being checked. I want these names to say what the code actually does, with no change in behaviour.

In MyLeaderActivity, callLeader stores the result of checking Manifest.permission.CALL_PHONE in a variable named hasReadContactsPermission. That name probably came along with code copied from a contacts flow, and it suggests the wrong permission to anyone reading the grant check before ACTION_DIAL. A second thing reads oddly: the adapter setup creates a LeaderBean into the local leaderBean1 only to call leaderBean1.new DataListAdapter(...). The local is never used again. I'm renaming the permission variable to callPhonePermission and inlining the instance as new LeaderBean().new DataListAdapter(...). The inner class still needs an enclosing instance, so it still gets one, and the behaviour is identical.

The same copy-paste leftovers exist in MyMerchantActivity, including a leaderPhone variable that holds a merchant's phone, and in AgreementListActivity with schoolThroughBean. I'll clean those up in the same pass so the sibling activities stay consistent. There is no logic change, so no new test is needed beyond confirming that the call and selection flows still compile and work as before.